The price-type helper on `VariantType` no longer takes the type as a nullable argument. It is now called on a type value, so the traveling-fee screen no longer builds. Each price-type check on that screen needs updating without changing behaviour. A missing price type must still count as "no price". The save payload, the enabled state of the price field and validation must stay as they are today.

`TravelingFeeActivityOld` asks `VariantType.isTypeWithPrice(priceType)` in three places. When building the `Traveling` payload, it sends the price only for priced types and null otherwise. In `updatePriceType`, it enables the field and restores `lastPrice`. In `validate`, it requires a price above zero. The helper now works as an extension defined in the `VariantType` companion, and `priceType` is nullable. So each call becomes `priceType?.isTypeWithPrice() == true`, which keeps a null type on the "no price" branch. That matches how the other view models handle it.

The other callers add an import of `VariantType.Companion.isTypeWithPrice`. Here I bring the companion into scope with `with(VariantType) { ... }` at each call site instead, so this older activity's imports stay untouched. The result is the same either way; the import would just read a little cleaner.

A test should cover a null type, FREE and a priced type. For each, it should check that the price is sent as null for non-priced types, the field is disabled and validation passes without a price. For priced types, a zero price should fail validation.